The test for MultiHandler.addWindowLayoutListener no longer fits the method's signature. The method now takes a standard Kotlin KClass for the value type and a Kotlin Function1 consumer, not the project's own wrapper types. The test should build that argument the usual way and keep checking that a folded layout value reaches the caller.

The test currently passes `new i9.d_2(String.class)` as the value class. `MultiHandler.addWindowLayoutListener` now declares `KClass valueClass` and `Function1 consumer`, so that wrapper no longer matches. The simplest way to get a `KClass` from Java is `JvmClassMappingKt.getKotlinClass(String.class)`. I prefer it over building some internal implementation type by hand. It relies only on the public Kotlin stdlib bridge, which is what Kotlin callers get from `String::class`.

The consumer stays `infos::add`. It should still compile against `Function1`, because `add` returns a boolean and the lambda target returns Object, but this needs a quick check. The assertions remain as they are. The test invokes the first registered listener with "folded", expects `infos` to equal `List.of("folded")`, then disposes the handle. The test should keep pinning down that a value pushed through the proxy arrives unchanged and that disposing the handle does not throw. Other call sites of this method probably need the same argument change.